The database helper for the English listening lessons leaks resources. If copying the bundled database fails partway, the asset input stream and the output file stay open. The three query methods that return titles, ids and basic listen data never close their cursors either. Streams and cursors should be released every time, so a long session does not build up open handles.

Today the database copy reads the asset into a 1024-byte buffer and writes each chunk. It flushes and closes both streams only after the loop ends. If read or write throws, control jumps past the close calls and both streams are left open. I'll wrap the loop and the flush in try and close both streams in finally. That keeps the method's checked exception flowing to the caller unchanged. Catching and logging here would hide a failed copy, so I don't want that. Output closes first, then input. If output.close() itself throws, input.close() is skipped. I accept that small gap rather than nesting a second try. The three getters loop with do/while over moveToNext and then return their lists without closing the cursor. I'll close each cursor just before the return, after the loop has consumed it.

The Mahoa helper has the same copy loop and the same unclosed cursors. I'll give it the same treatment in this change so the two classes don't drift apart. A test should confirm that the getters still return the same rows after the close was added. A copy that throws should still propagate its exception.